Tapping a button, such as the rank button, reports no click event to the SDK's analytics and plays no button sound. The game also ignores the rank server address the SDK provides, so a new player's name never reaches the shared ranking. Both should work from launch.

Today `ListenerLayer.onClick` is empty, so a button tap never leaves the layer. `GameMain.onCreateGame` builds the `DataCenter` without taking the server address from the SDK's parameters, so the rank server is probably never set. In `onClick` I will play the button sound and dispatch event -2002 with the control's name on the `EventBus`. I prefer that to calling `GameSdk` from the layer because the layer stays free of SDK code. Something listening on the bus probably turns the event into `trackEvent EventClick_<name>`; I still need to check that. In `GameMain` I will read `serverUrl` from `SdkParams` before creating the state.

In `RankTest` I call `printed()` just before tapping `btnRank` to clear earlier output. Then I assert that the next output contains `sdk: trackEvent EventClick_btnRank`, so only the tap can produce it. For the server, I set the `sdk.SERVER_URL` system property to a `sdk.json` file in the test directory and launch on device B. The test checks that `roles()` still has length 1. It also checks that the first entry in that JSON array has the current user's name, which pins down registration on a fresh device.